Reading-time records are sometimes lost or uploaded more than once. A new record can be saved while an upload of the pending records is in progress. When that happens, the upload's clearing of the pending file can wipe the record, or two saves can overwrite each other. Also, when an upload fails, the batch goes onto the fail list but stays in the pending file, so the next upload sends it again and queues it again. Every reading record should be kept and sent exactly once.

Saving a record is a read-modify-write on the pending file. The save task calls getReadTimeItemByFilePath, appends the item and writes the list back with saveReadTimeItemByFilePath. The upload task reads that same list, sends it, and only clears the file when uploadSuc is true. Both run on worker threads with no coordination. A save that lands between the upload's read and its clear gets discarded, and two saves that overlap lose one item. I'll guard both sections with a lock on ReadLogManager.class rather than an instance lock. It is probably the shared file that needs protecting, not any one object, and a class lock covers every runnable whichever instance created it. In the upload task the lock wraps everything inside the try, from the network check through the toast event.

The second fault is in the failure path. A failed batch is handed to addToFailList, but the pending file keeps it, so the next run sends it again and adds it to the fail list a second time. Since addToFailList already holds the failed batch, I'll clear the pending file on both outcomes. sendFailList still runs afterwards, so a batch that just failed gets one more try in the same run. When the network is unavailable, nothing is sent, and that path still needs a look to confirm it leaves the file alone.

The save task's needSend branch runs the send inline after the save lock is released. Even nested, the class lock is reentrant, so it cannot deadlock on itself. Tests should run many saves alongside an upload and check that no item goes missing. They should also check that a failed upload leaves the pending file empty and the batch on the fail list exactly once.